Passage-style fill-in questions render incorrectly. Any real letter "c" in the question text is taken as a line break, so words like "cat" or "nice" lose their letters and break in odd places. When a row is bound again, for example after scrolling or a data refresh, the passage is laid out a second time on top of what is already there. Chosen chips also lose their highlight. The passage should keep every letter, break lines only where the question text says "/n", and look the same after a rebind, with earlier choices still highlighted.

Right now onBindViewHolder replaces "/n" in the question name with the letter "c" before splitting on "<_>". addTextParts then treats every "c" as a break. It checks contains("c"), walks the chunk one character at a time, and turns each "c" into a break view, so genuine c's vanish and the text wraps in the wrong places. The marker was never unique. A real newline character cannot appear in ordinary question text, so I will use "\n" both in the replacement and in addTextParts. The per-character rendering and the break view's text and tag stay as they are. The sibling article adapter has the same "c" convention, and it needs the same switch to "\n". I will also check that its split keeps empty pieces and that every piece after a break gets the "changeLine" tag.

The rebind problem comes from how the row is filled. The adapter only adds views to viewHolder.autoLayout and never clears them. A recycled holder, or one rebound after notifyDataSetChanged, therefore ends up showing the passage twice. I will call removeAllViews at the start of the bind, right after blankIndex is reset to 0, so the layout starts empty each time.

Clearing the views leads to two follow-on issues with the chips. First, the chips from the earlier bind may still be listed in InstanceData's userAnswerObjectMap under the blank's id, even though they are no longer on screen. I will remove that blank's entry before creating its new chips, so nothing points at detached views. Second, the selection state itself is in the user answer map. When I build each chip, I will compare getUserAnswerMapData for the blank with the answer's id, and on a match set bg_answer_word_selected. That way a rebind shows the same choice. I am keeping this in the bind rather than caching views, because the answer map is already the source of truth.

Tests should check three things. Each "/n"-separated line of the question appears as its own line of views, split at "changeLine" tags, and every "<_>" piece is present with no letters dropped. The row's text is identical before and after notifyDataSetChanged. For chip questions, the chosen chip still has the selected background after the rebind.